On the home screen's order list, an order with no detail entries can crash the list. When such a row is recycled, it can also show the product image, status, name and specification left over from a different order. The divider under the last row can end up wrong for these rows as well. Each row should show only its own order's data. A row for an order without details should appear empty with the default product image, and the list should not crash.

In `onBindViewHolder` the adapter indexes `mList[position].orderDetailVos[0]` directly and checks that element for null. If `orderDetailVos` is empty, the index access throws before the null check can run. When the first detail really is null, nothing is bound at all. A recycled ViewHolder then keeps the image, status text, goods name and specification from whatever order it showed before. The divider visibility is also only set inside that branch, so a row bound through the null path keeps the previous row's `line` state. The existing comment already admits that recycled rows keep stale data.

I'll switch the check to `orderDetailVos.getOrNull(0)`, which covers both an empty list and a null first element. I'll also add an else branch that resets the row. Glide loads the `ic_goods_defult` placeholder into `img_goods`, so an in-flight load for the old order is replaced too. I'll clear `tv_status`, `tv_goods_name` and `tv_goods_specify`, and set `line` with the same last-position rule as the normal branch. I'm resetting each view in place rather than restructuring the bind code, which keeps the existing branch untouched. I'll update the comment to say the fields are now cleared. Tests should cover three cases: an empty detail list binds without crashing, a row rebound from a full order to an empty one shows blank text and the default image, and the divider is hidden only at the last position in both branches.